A web offer, one that opens a page rather than an app, cannot be installed, so its package name may legitimately be empty. The offers tests should check that such a web offer is still credited once its time has passed, so it is not wrongly refused or broken for lacking a package.

The test webOfferIsCreditedAfterItsTime builds ExtraBonusActivity, waits for the offers_task_recycle list, clicks the first row's main_layout and then checks crediting after the offer's time. Today it uses the first offer from Util.getOffers() exactly as supplied, probably with a non-empty app_package. That leaves a real web offer, whose package is empty, untested. The offer handling code probably looks up or launches the package, and an empty string could take a different path there.

To make the test describe a web offer, I set app_package to "" on Util.getOffers().get(0) with ReflectionHelpers.setField before the activity is built, so the adapter binds the modified offer. I do this rather than adding a separate fixture, because the field is private and the rest of the test stays unchanged. The test should pin down that the click still leads to the credit and that an empty package causes no crash or package lookup failure. It is still worth checking that the shared offers list gets reset between tests, so the changed package does not carry over into other tests.